This project reader still depends on the older internal layer: a data-block/data-entry tree, the old generic list and enumerable types, and the old dispose, instance-check and string helpers. Its sibling readers and writers are moving to the XML element model and the shared collection and iterator types, so this class no longer fits the base parser contract or its callers. Please move it onto the same foundation as its siblings. Project properties, task list, task records, task links and assignments should parse exactly as they do now, and the class should build cleanly against the updated base class.

Right now ProjectReader4 holds its input as a DataBlock and gets child collections with source.getChild, which returns a DataEntry. Every scalar property goes through FieldStream.getTextValue, and integers go through FieldStream.parseIntOrMin. Lists are built with FieldStream.readList and links are walked with FieldStream.forEachChild. The calendars, resources, assignment data and tasks all live in the old List type, and attachTasks takes an IGenericEnumerable. Each iterator loop ends in a finally block that checks BitOps.isInstance against Disposable and disposes the iterator.

The trouble is that the classes around it are being moved together. PrimaveraXmlProjectWriter, AssignmentReader4 and ResourceRateTableReader now use XmlElement and ItemList. They check iterators against ClosableIterator through TypeUtil, and they use StringUtil for null-or-empty checks. ParserContextBase's parse override probably now takes an XmlElement, so this class must match that signature. The reader's collections also have to match the ItemList instances that the surrounding code builds and passes in.

I'll keep this a type-for-type move with no change in logic. The source field and the parse parameter become XmlElement. The getChild calls become getElementsByTagName, which yields an XmlNodeList. FieldStream's helpers become the matching ProjectAttributeHelper methods: getChildText, parseInt, readList and forEachChild. The writer already uses ProjectAttributeHelper.getOrCreateChild, which is why I pick that helper over growing something local.

The fields and the constructor parameters switch to ItemList. attachTasks takes AssignmentList, since the sibling reader also imports that as the enumerable view. The dispose blocks keep their shape but check ClosableIterator through TypeUtil. StringHelper.isNullOrEmpty becomes StringUtil.isNullOrEmpty. Every tag-name argument to StringDecoder.decode stays exactly as it is; I won't touch them. The order of the calls, the fallback branches for start and finish dates, and the CRITICAL_SLACK_LIMIT multiplication by 10 * 60 all stay as they are.

Some edge cases need care. parseIntOrMin presumably returns a minimum sentinel on bad or missing input, and I need to confirm that ProjectAttributeHelper.parseInt does the same. The calendar lookup in TaskUtils.findCalendarByUid and the slack-limit arithmetic both depend on that sentinel. getChildText should return null or empty when a child is missing, so the StringUtil.isNullOrEmpty guards still send control to the else branches. getElementsByTagName may search deeper than a direct-child lookup did, so I need to check readList's handling of nested matches.

The new readList has to return ItemList<Task> for both task readers. attachTasks is handed an ItemList, so ItemList must be assignable to AssignmentList; that needs a look. I'll also confirm that ClosableIterator is what ItemList's iterator implements, or the dispose branch silently stops running.

Other code has to agree with this class. Whoever constructs ProjectReader4 must pass ItemList instances. TaskRecordReader, AssignmentReader3, TaskLinkReader and TaskReader must accept the new types. TaskUtils.getFirstTask and findCalendarByUid need ItemList overloads. ResourceAssignmentCollection must take an ItemList. These files probably move in the same sweep, but each still needs checking.

A test should load a sample file in this format and check the project-level values: calendar, author, name, UID, creation and last-saved dates, critical slack limit, and start and finish dates, including the fallback cases. It should also check task count, the root task, the task links, and the assignment-to-task and assignment-to-resource wiring. Empty or missing fields should behave as before.